The navigation-strip filter in FunctionFragment checks entry content against literal "103" and "104". The very next lines compare the same values through VideoConstants. If those codes ever change, the strip will drop or keep entries inconsistently. The checks should rely on the shared status-code definitions.

The outer condition in FunctionFragment drops any entry whose content equals "104" or "103", written as string literals. The nested branches then compare against VideoConstants.statusCode103 and statusCode104 to decide whether showConsultEntry runs, depending on defaultPageIndex being 1 or 2. So one decision is spread over two sources of truth. If the constants ever differ from the literals, entries could be skipped without the matching slot being filled, or the inner branches could never match. The fix is to make the outer test use the same VideoConstants fields. Behaviour stays the same as long as the constants hold "103" and "104", which I should confirm.

FunctionPopupWindow has the same pattern: it checks "106" as a literal next to a statusCode107 comparison, so it gets the same treatment with statusCode106. A test should pin down two things. Entries with codes 103 and 104 are still removed from the strip. The consult entry appears only when the code and defaultPageIndex pair up as the comment describes.